In the method of TransportRuntime that builds a Transport for the "cct" backend, the locals carry meaningless names like str, str2, bArr and transport2. That makes it hard to see how the destination's name and extra become the context's extras. They should read as what they hold. Behaviour must not change.

This method reads destination.name and destination.extra. If both are null it passes null extras. Otherwise it builds the string "1$" + name + "\" + extra, with extra turned into an empty string when null, and encodes it as UTF-8. The result goes into a TransportContext with backend "cct" and Priority.DEFAULT. That context then goes into a new Transport, which is returned. The names str, str2 and bArr hide which value is which, and transport2 suggests there is a first transport when there isn't.

I'm renaming them to name, extra, extras and transport. That matches the field names on the destination and the TransportContext constructor parameters (backendName, extras, priority), so the flow is easy to follow. This is a rename only. The null check, the separators, the charset and the constructor arguments all stay exactly as they are. A test should pin that a destination with both fields null yields null extras, and that a non-null pair yields the exact bytes of the "1$" string.